The UI-thread runnable class DispatchRunnable2 in app.dispatch2 has a meaningless numbered name. Readers can't tell that it posts the result of a background load, such as showing loaded contacts or hiding an unreadable attachment size. Give it a descriptive name at its definition and every use, with behavior unchanged.

Right now ContactCallbackFunction, in case 2, posts a DispatchRunnable2 with kind 2 and the host activity to the UI thread, and only when the activity is non-null. The same class is used elsewhere. BackgroundTask case 3 posts it with kind 3 when the size lookup throws. MessageFragment posts it with kind 22 on the toolbar binding. The kind-dispatched run() shows the new-conversation screen's contacts for kind 2 and hides a document's size for kind 3. The name DispatchRunnable2 says none of that. I'm renaming the class to LoadResultRunnable, which fits its main uses. I considered splitting it into one class per kind, but that would change structure and not just naming, so I'm keeping the single class with its kind switch.

This is a pure rename. The constructor signature (kind, target), the kind values passed, and the null guard on activity all stay the same. Every import, call site and the comment in BackgroundTask that mentions the old name have to change together. Otherwise the build breaks. I'll search the whole project for any other references, including reflection or proguard rules. There is no new logic to test. A build plus a quick check that contacts still appear and the attachment-size fallback still runs should be enough.